In both Trolley screens, the fragment and the Base subclass, matchList takes a parameter called temGoods. The method also has a local list called tempGoods that holds the old snapshot. The two names differ by one letter, so the check-carrying loop is easy to misread or to break by mixing them up. The incoming list needs a name that clearly says it holds the freshly loaded goods.

Today matchList(List<Good> temGoods) copies the current goods into tempGoods and clears goods when items are already loaded. For each incoming good whose id matches an old one, it copies the old isCheck value, and then it adds the incoming goods to goods. On the first load it simply assigns goods = temGoods. The logic is sound, but inside the nested loop temGoods.get(i) and tempGoods.get(j) look almost the same. Swapping one for the other would still compile and would quietly copy the check state the wrong way or compare a list with itself. I want to rename the parameter to newGoods. Renaming the local would also work, but the parameter is the one that plays the role of "incoming".

This is only a rename. It touches every use in the loop, the addAll call and the first-load assignment, and in the Base version it also touches the @param tag in the Javadoc. Both classes share the same body, so I will rename the parameter in both to keep them matching. Callers are unaffected because Java binds arguments by position. Behaviour stays exactly the same: a matching id carries over the checked flag, a new id keeps its parsed value, and the first load keeps the response list itself rather than a copy. A test of check-state carry-over would still pass unchanged.